Several screens, NotFoundActivity among them, depend on shared helper classes with opaque names like b_2, e0_2 and l_2, and they pick values such as e0_2.x. That makes it hard to tell what each screen's insets callback or deferred task does. The shared helpers should be readable, with names that say their role, and screen behaviour should not change.

Today NotFoundActivity sets the content view and assigns its insets callback from e0_2.x. It then posts new b_2(20, this) onto the ParticlesView, so that task runs on the UI thread only after onCreate returns. The names tell a reader nothing: b_2 is a deferred task keyed by an integer, and e0_2 holds several unrelated functions. The cause is the names alone, not the logic. So I am renaming the types in place instead of splitting e0_2 into per-screen classes. Splitting would touch far more code and risk changing which variant each screen gets.

The activity keeps passing the same index 20 to the deferred task, and the post order relative to setContentView stays as it is. Every other user has to move too: LinearSeekbar and ProductViewActivity use b_2, ProductViewActivity and the splash screen use l_2, and the splash, sign-in and verify screens plus MainDataCallback use e0_2. A test should check that the not-found screen still gets its particles task and the same insets callback.